In the add-song-to-list flow, the item listener calls the tapped song list `beanPlayQueueBean`, which suggests a play-queue entry and not a `MusicListBean`. The matching dialog binder has the same problem. Give these locals names that match their contents so the flow is easier to follow. Behaviour should not change.

Right now the listener casts the tapped item to `MusicListBean?` and stores it as `beanPlayQueueBean`. It searches that list's `songSheetList` by `musicId`. If the song is already there it returns "歌曲已添加过啦~". Otherwise it adds the song, and only when `add` returns true does it save the list through `MusicStore.updateMusicList` and notify `AdHelp.uri`. The variable holds a song list, not a play-queue bean, so the name misleads anyone reading the flow. `musicList` says what it actually is. In the dialog binder, `beanPlayQueueBeans`, `p1` and `p2` get the same kind of fix: `musicLists`, `binding` and `dialog`.

This is a pure rename, so the control flow stays exactly as it is. That covers the null item that falls through to the failure message, the duplicate check by `musicId`, and the `!!` that is only reached after a true `add`. I'm not touching any of that here. I'll look at the other files in the set for the same naming. A test should show that the duplicate message, the success path and the null-item path give the same results as before.